CarManager opens a Realm instance on every addItem and getItem call and never closes it. Instances pile up and their underlying resources stay held for the life of the process. Every instance these methods open should be released once the operation ends, including when it fails.

Right now addItem calls Realm.getDefaultInstance() and chains executeTransaction straight onto it, so nothing keeps a reference that could be closed. getItem stores the instance in a local, queries by carId, and returns a copyFromRealm result, but it also never closes the instance. Realm counts references per thread, so each call that is never closed leaves the count raised and the native resources in place. I plan to hold the instance in a local in both methods and close it in a finally block. That way it is released on a normal return and also when the transaction or query throws.

In getItem the close is safe only because copyFromRealm gives back a detached object. Returning the managed result of findFirst would break once the instance is closed, so the copy has to stay. The null check for a missing car stays as it is. A test should check that both methods still behave the same, meaning a car added through addItem comes back from getItem. It should also check that calling them repeatedly leaves no Realm instances open, probably by looking at the global instance count.